The sequencer method that returns the app's version name is called `observer()`. The name hides what it returns and makes the package request code in the flow collector hard to read. Callers and the nearby comments should say plainly that this value is the app version.

Right now `ApiSequencer.observer()` reads `versionName` from the package manager for the app's own package. Its doc comment already says it is the app's version, which package requests carry. `MapPackageFlowCollector.emit` stores that in a local named `observer`. It only builds `ApiPackageInfo` when both `observer` and the package name are non-null, and it passes the value as `version`. The comment there talks about the "observer version", which tells a reader nothing. The fix is a plain rename to `appVersion()`, plus the local and the comment. I am not wrapping or aliasing the old name, because keeping `observer()` around would keep the confusion alive.

The behaviour has to stay exactly the same. The null checks, the one-time read of the location state, and sending null coordinates all stay as they are. Any other callers of `observer()`, and any test fakes or mocks of the sequencer, probably need the same rename, so I still need to search the project for them. A test should pin down two things. When `appVersion()` returns null, the collector emits no package info. When it returns a value, that value ends up in `version`.